The user engagement state is defined more than once across the app, and each copy has its own lookup from the login response's number. The login response, refresh parser and onboarding flow should all read these numbers through one definition, so they agree.

Today `BaseLoginResponse` imports `UserEngagementState` from `userengagement`, and its `userEngagementStateEnum` getter converts the stored Int through `fromInt`. Other code uses other copies: the refresh parser imports from `app.engagement`, and `AmbientOnboardingFlowModel` parcels through `fromCode` and `code`. I am consolidating on a single `engagement.UserEngagementState` (NOT_SET 0, ONBOARDING 1, MIGRATE_READY 2, MIGRATED 3) with a nullable `fromValue`, so every reader of the wire number and the `ms` attribute shares one mapping.

Since `fromValue` returns null for a number that names no state, and this property is non-null, the getter falls back to `NOT_SET`. `fromValue` maps 0 straight to `NOT_SET`, which the new enum documents as the value of a missing attribute. The setter still stores `enum.value`, so the field and the property stay in step, and I update its comment to name the new lookup. The old copies and their callers probably need a look so nothing still imports them. A test should round-trip each state through the setter and getter, and check that 0 and an unknown number such as 99 both read back as `NOT_SET`.